The chase-film content screen no longer lines up with its base activity or with the RecyclerView API. Its setup hooks probably no longer match the base activity's lifecycle methods, and several RecyclerView calls use short, unclear method names that the library does not appear to expose. The screen should build again, with its layout setup, listeners, item spacing, scroll tracking and the small scroll nudge working as before.

Right now the activity overrides initViews and initListeners, but the sibling activities in this same pass are moving to initView and initListener. So BaseActivity probably declares those names, and the @Override annotations would no longer match. There is a second problem inside the code. The item decoration gets the row index with parent.h(view), the scroll monitor is attached with recyclerView.a(scrollMonitor), and the handler nudges the list with recyclerView.a(0,1). Those names are unclear and don't correspond to RecyclerView's public methods. By what each call does, they mean getChildAdapterPosition, addOnScrollListener and scrollBy. I'll rename the two overrides and replace each call with that public method, the same way the other activities in this pass are being changed.

The behaviour should stay the same. The decoration still checks position == 0 while modelAdapter reports isPlaying, and it still uses the 8dp minDis. The handler still scrolls by (0,1) and removes message 100. One edge case is that getChildAdapterPosition can return NO_POSITION for a view being removed. That value is not 0, so the playing-row check is unaffected. Compiling is the main test. Beyond that, a check should confirm the first row loses its bottom gap only while playing, and that the scroll monitor receives callbacks. Other subclasses of the base activity probably need the same renames, and I still need to look at them.